The touch-handling and drawing code in PhotoSortrView relies on bare numbers. It passes raw action codes (2, 1, 3) to the multitouch controller and divides by a typed-out approximation of pi when rotating. canDrag also declares a cast local that is never used. Readers have to decode what these values mean. The code should say what it means, with behavior kept exactly the same.

In the touch path, decodeTouchEvent gets `processingHist ? 2 : action` as the action. Its "still down" flag is true when processing history, or when the action is not 1, is not a masked pointer-up, and is not 3. These are the MotionEvent codes for move, up and cancel, so I'll use MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The values are identical, so behavior can't shift. I keep the operator structure exactly as it is: `||` over a chain of `&&`, with the mask built from actionPointerIndexShift. Reshaping that boolean with parentheses would risk a subtle change for no gain.

In onDraw, the rotation converts radians to degrees with 3.1415927F. I'll write (float) Math.PI, which gives the same float, so drawn angles stay identical. I'm not switching to Math.toDegrees, which works in double. That would pull in conversions and could differ in the last float bit.

In canDrag, the PhotoItem cast is dead. Dropping it also stops a ClassCastException from a non-PhotoItem obj, which is harmless since the method just returns false. There is no new API here. A check that a single-finger drag, a cancel and a pointer-up still reach the controller the same way is enough.